Several Robolectric job tests, ContentJobsTest and NotesJobsTest among them, each hold their own ApiServer reference. Each one creates an account, signs it in and writes the token into NativeAppSession by hand. Each one also has its own way of tapping a row: ContentJobsTest walks up the parents to the first view with a click listener, while NotesJobsTest clicks the text's direct parent. The copies drift apart and hide what each test is about. I want one shared way for tests to sign in a fresh test account and to tap a visible row, so every test behaves the same and stays short.

Today ContentJobsTest keeps a static ApiServer from @BeforeClass. In open() it calls server.createAccount(), signs in with the password "test", and passes the token and user to a new NativeAppSession built on the Robolectric application. Only then does it launch the path. It also has a private static tap(View) that climbs parents until hasOnClickListeners() is true and then calls performClick(). NotesJobsTest repeats the same sign-in lines. Its tap is cruder: it clicks the direct parent of the found text, which works only while the layout keeps the listener exactly one level up.

I am moving both jobs into a shared test helper, TestAccounts, in the top-level test package. It will have a signIn() and two tap overloads: one that takes a View, and one that takes a root and a text to find. The tests then lose their static server field. The @BeforeClass hook still calls ApiServer.start() to make sure the stub is running, but it drops the returned value. That means signIn() has to reach the running server itself, probably through something static that ApiServer keeps; I need to check that ApiServer exposes that.

I could leave the tap helper private in each test and only share sign-in. But the two tests already disagree on how a tap works. The walk-up version is the sturdier one, so it is the one to share. The walk-up has a catch: if no ancestor has a listener, the cast fails at the root, and passing null throws a NullPointerException. The text-based overload should fail with a clear message naming the missing text, the way the footer lookup in ContentJobsTest already does.

After the move, the RuntimeEnvironment and NativeAppSession imports go away in ContentJobsTest. NotesJobsTest also drops its RecyclerView import, but it keeps RuntimeEnvironment for shadowOf when it checks started activities. No behaviour should change. The creator-result tap should still land on the "该页面暂不可用" screen. The sheet tap should still close the dialog. The note tap should still start NativePlayerActivity with videoId "v1". These existing assertions already pin the helper down, so no new test is needed. Any other tests with the same sign-in copy are candidates for the same move.